The accessor on ServerSession that the menus use to show the current client version is named getPlayerName, yet it returns the client version text. Callers that build "current version" dialogs read as if they show the player's name. This is misleading and invites misuse. Rename the accessor so its name matches what it returns.

ServerSession.getPlayerName simply returns clientVersionText. Every caller uses it as the "current version" value. In NewMenuPage, the i == 2 branch appends it to the "current version is" hint. MenuFlow fills the current-version placeholder of the update prompt (text 1515) and the no-update notice (text 2046) with it. AccountBindScreen fills the 1515 dialog with it. The behaviour is right; only the name is wrong. I rename the method to getClientVersionText to mirror the field and the existing clientVersion getter beside it. I choose a rename over adding a correctly named alias next to the old method, because keeping getPlayerName would leave the misleading name around for new code to pick up.

Every call site has to move at once, or the build breaks. That covers NewMenuPage, MenuFlow, AccountBindScreen and HelpJobTest, where the expected tip text is built from the same accessor. I still need a search for any other callers. The text shown to users stays the same, so the existing HelpJobTest assertion on TipPanel.tipText after MenuFlow reaches state 5 still pins down the output once it calls the new name.